On the TV soft keyboard, two things go wrong. When a screen gives the keyboard focus as it opens, no key is highlighted, so the user cannot see where the D-pad cursor is. Keys with long labels draw text larger than the key and spill over its edges. The first key should show as selected whenever the keyboard already has focus, and long labels should shrink until they fit their key.

Today the method that sets up the keys clears selectKey, lays the keys out and invalidates. Nothing selects a key, so a keyboard that got focus through a layout's requestFocus before its keys existed shows no highlight until the next focus change. I'll check isFocused() right after layoutKeys() and, if it is true, call the existing setDefualtSelectKey(0, 0). Using the helper that is already there, and not setting selectKey by hand, keeps the highlight handling in one place. The first key is only the default.

For labels, layoutKeys sets one text size for the whole paint, rowHeight * 0.4f, so every label gets the same size whatever its length. I'll keep that value in a field, labelSize, and set the size per key in drawLabel. The size is the smaller of labelSize and rect.width() * 1.6f divided by the label length, with the length floored at 2. The floor means one-character keys get the same width-based limit as two-character keys. Short labels keep the old size. A test should show a long label drawn inside its key and a single letter drawn at the usual size.